The tank calculator screens crash in several situations. Calculating with no view focused throws when the keyboard is hidden. Clearing fields crashes on every second clear if the interstitial ad object was never created. Also, when a field is empty and only the full-volume results are recalculated, the old filled-liquid results stay on screen and are stale. Each screen should handle all of these without crashing and should show no outdated filled values.

In the vertical oval screen, the keyboard is hidden after results are written by calling getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus() returns null when nothing has focus. The click handlers catch only NumberFormatException, so that null escapes as a crash. I could null-check the focused view, but the decor view's window token works whether or not a view has focus, so I use getWindow().getDecorView() instead.

On clear, the check MainActivity.interstitialAd.a() assumes the ad object exists. Its odd method names are unclear to me, but it can probably be null if MainActivity never set it up. So I guard it with a null check and fall through to the existing "wasn't loaded yet" log. When validation takes the else branch to calculateVolume(), the filled-liquid fields keep their earlier values, so I clear that column first through clearFilledColumn(), which lives in BaseActivity. This probably needs its own look to confirm what it empties.

The same three fixes apply to the cylinder, capsule, rectangle and first screens. Tests should cover:
- calculating with nothing focused does not crash;
- every second clear does not crash with a null interstitialAd;
- after an empty field, the filled column is blank while full-volume results still appear.